The express-query list fragment no longer fits the updated base list fragment, the navigation helper, or the current Koin package, so it has to be brought in line the way the sibling list fragments are. Nothing the user sees should change. Tapping a parcel should still open the express delivery details page with the tapped parcel. The page should still load its list whenever its view is created and still show an empty title. Also, when a parcel query fails today, the error is silently discarded. It should be written to the log so failures can be diagnosed, and the user should still get the same toast.

Today the fragment takes its view model from the old Koin import path and holds it in a private mViewModel, built from the fragment arguments through parametersOf. It hands that view model to the base class through an overridden getViewModel(). Item clicks build a FragmentRouter, call putVariable for "middle_page_bean" and "back_status", and then call route<MiddlePageListFragment> to reach ExpressDeliveryDetailsListFragment. The title goes through mTopBar?.n(""). In the query-failure handler, logTag is copied into a local, and Objects.toString(e) is computed and then thrown away. Nothing is logged at all.

The cause is that the surrounding API has moved to readable names. MYBaseListFragment is now generic over the binding, view model and bean types, and subclasses override a viewModel property. The top bar is exposed as topBar with setTitle. FragmentRouter takes put(...) and start(...). Koin's viewModel delegate now lives under org.koin.androidx.viewmodel. ClassRoomDetailsListFragment is being moved in the same way, and the new ExpressDeliveryDetailsListFragment that this page routes to is already written against that shape. This file should match both of them.

I will declare override val viewModel by viewModel<MiddlePageListViewModel> { parametersOf(arguments) } directly. I could keep the private mViewModel and forward to it through an overriding getter, but that leaves two names for one object. Keeping a getViewModel() function next to a base property called viewModel would also probably clash with the property's generated getter. So every getViewModel() call in the file becomes viewModel. That covers the binding assignment, loadListRemote, queryExpress with expressNumber, the items clear and add, finishLoading and refreshList. The view model instance and its construction from arguments stay exactly the same.

For navigation, the keys must stay "middle_page_bean" and "back_status", with the tapped item and true as values. The details fragment's documentation says it reads middle_page_bean, so only the method names change, not the data passed. For the failure handler, I will join logTag and the exception's string and pass the result to LogUtils.e. The handler still calls finishLoading first and still shows the same failure toast. The success path is untouched: it looks the number up with LitePal, creates or updates the single row for that number, saves it, and shows it as the only item.

One edge case matters here. The comment already notes that a null expressNumber makes !! throw inside the try, so that case shows as a query failure. With the new handler, that failure is now logged too instead of vanishing. The binding type still exposes setPage and setViewModel taking MiddlePageListFragment and MiddlePageListViewModel, so assigning page and viewModel keeps compiling. This file still uses mViewBinding, while the new fragments use binding. I still need to check that the base class keeps mViewBinding available, or else rename it here as well.

A test should check several things. Creating the view should call loadListRemote once, and the binding's viewModel should be the same Koin-provided instance as the fragment's viewModel. Tapping an item should start ExpressDeliveryDetailsListFragment with arguments carrying the bean under "middle_page_bean" and true under "back_status". A failing query, for example one with a null expressNumber, should call finishLoading, show the failure toast, and emit an error log that contains the tag and the exception text. A successful query for a new number should leave exactly one item in the list.